When the device is offline at startup, the config fetch gives up early and never provides any configuration. Anything waiting on the config then hangs instead of going on with the defaults. When there is no connection, the defaults should be used, the same as when the config request fails. This file also needs to build against the renamed session-delegate member and the renamed error-reporting constructor parameters that other files are switching to.

Right now the launch block waits for the first value of ConnectivityStatus.connectedState. If that value is false, it logs "Unable to connect. No internet connection." and returns from the launch. It never touches configDeferred. The outer failure path already calls configDeferred.complete(defaultConfig), so the offline branch is the odd one out. Anyone awaiting the deferred would wait forever, or at least until something else completes it. The fix is to complete the deferred with defaultConfig before returning, which matches how the failure path handles it. I'd rather not retry or hold off for connectivity here, because callers expect to get a config promptly. The comment above the check should also be updated, since it currently says the deferred is left incomplete.

The other edits are about keeping this file compiling. The session delegate now exposes sessionToken as a property and no longer has the getSessionToken() method. CoreCompositeError's named parameters are now anyError, contextMsg and relatedUrl, matching the ImageCache call sites. The positional constructor calls elsewhere probably keep working, but every named call in this object has to be switched, including the one in the outer catch.

A test should run the fetch with connectivity reporting offline and assert that the deferred completes with defaultConfig. It should also check that no request is made on that path. A second case should confirm that the online failure path still falls back to defaultConfig.